The composable lambdas, screens and context element all refer to the composer through the opaque type `t0.r_2`. That makes the code hard to read and reason about. They should use the real Compose runtime `Composer` type throughout, so the code reads as ordinary Compose.

Right now `ActionLabelContent.invoke` casts `composerArg` to `t0.r_2` in both the mode 0 branch and the default branch. It then calls `D()` and `U()` on it, and skips content when the flags masked with 0x11 equal 16 and `D()` holds. `t0.r_2` is an unclear name. The object passed in is the Compose composer, so I'll cast to `androidx.compose.runtime.Composer` in both branches and leave the skip logic alone. I won't add a local alias or wrapper, because that would only add another layer of indirection.

This rename can't be done piecemeal. `MainScreenContent`, `ListItemContent`, `PlayerControlIcons`, `DonationSectionContent`, `StatsCardLambda` and `PlayerScreen` do the same cast. `ContextElement` stores the composer as a field and takes it in its constructor, so its imports, comment and signature change too. Files that still import `t0.r_2` probably need a search. Method names like `D`, `U`, `Z` and `f` stay as they are, so I need to check that `Composer` exposes them. A test should confirm that content still skips or renders under the same flag conditions.